The screen presenter already holds an application context, yet it asks a context for its application context again when it registers itself and when no foreground Activity is available. Registration and the fallback should both use the stored context, so the presenter behaves consistently wherever it was built.

Right now the constructor registers the presenter by casting poContext.getApplicationContext() to Application. When moActual is empty or its Activity is finishing, getContexto falls back to moContext.getApplicationContext(). The constructor probably already sets moContext to the application context before it checks for an Activity, so these calls repeat work. They also leave two ways of reaching the application, which could drift apart, for example with a wrapped or test context whose getApplicationContext returns something else or null. I want a single source of truth, so registrar gets (Application) moContext and getContexto returns moContext directly.

This depends on moContext really holding the Application. I need to confirm that in the field's assignment. If it ever held the raw poContext, the cast would fail when the presenter is built from an Activity. A test should build the presenter from an Activity and from the application. It should check that registration succeeds in both cases, and that getContexto returns the application once the Activity is finishing.